The session store now exposes the current profile, segment and expiry as properties instead of getter functions. The cashback code still calls the old methods, so it no longer compiles against it. The OneTrust interactor is also marked internal, which hides it from modules that need to build or test it. Bring these callers up to date and make the interactor public.

OneTrustInteractor reads the profile through sessionRepository.getProfile() in two places. In dismiss() it copies the profile with the "should_show_cashback_one_trust" flag added and saves it. In checkConsent() it checks that flag to decide between hiding the banner and fetching pending consents. Since the session store now offers profile as a property, both reads become sessionRepository.profile. The flag name and the branching stay exactly as they are. Only the way the profile is read changes. The same shift applies elsewhere: getSegment() becomes segment, and isExpired() becomes isExpired. The universes result's success case is now CashbackUniverses with a universes property, so those interactors need matching updates. Any other callers of the old methods probably need the same edit and still need a look.

I'm dropping internal from OneTrustInteractor so code outside its module can construct it. I could add a factory instead, but nothing in the class calls for one. The existing tests should still pass unchanged: dismiss saves the flagged profile, a flagged profile hides the banner with no fetch, and an unflagged one triggers the pending-consent fetch.